PrivacyCenterController no longer fits the store's update contract: the function objects it builds for privacy-center mutations cannot be handed straight to store.update anymore. Mutations must keep applying, and sync tracking must keep working exactly as it does now.

Both mutation paths in PrivacyCenterController pass their function object directly into store.update along with the current executor. In the first path, the returned future is handed to syncClient.track and then returned, so callers and the sync client see the same mutation. In the second path, a SwitchFunction5 is built, and the resulting initialMutation is chained with a DelegatingSupplier before tracking. The store's update parameter has probably moved to a functional type that these objects do not implement, so they no longer fit as they are.

I could make SwitchFunction5 and the other function class also implement the new type, or write an adapter class. A method reference to apply is smaller and leaves those classes alone. One difference is that function::apply dereferences function right away, so a null would throw here and not later. In the second path the function is freshly constructed, so that cannot happen there. The first path's source of function still needs a look. The futures and tracking stay as they are. A test should check that each path runs the function's apply and that the tracked future is still the expected one: the same future that is returned in the first path, and the chained future in the second.